Mapping archived (MAM) history results is broken. The history mapper files each kind of entity into a field of the history result that was never meant for it. Messages land in a string set of unique ids, subject updates in an exception list, statuses in untyped items, affiliation changes in a string id list, and reactions in receipts. Its calls also no longer line up with the mapper interface and helper APIs. The history result should expose one properly typed list per entity kind, and the mapper should fill them correctly, so that consumers can read archived messages, statuses, subject updates, affiliation changes and reactions without guessing.

Right now the loop over MAM result extensions maps each extension several ways. It maps a message when there is a body or an edit/removal history extension, and a subject update when there is a subject. It always tries a status, maps an affiliation change only for group sub-types, and maps a reaction when one parses. But it stores the results in the wrong containers. Message entities go into `uniqueIds`, a `HashSet<String>`, and subject updates go into `errors`, an `ArrayList<Exception>`. The rest go into `items`, `messageIds` and `receipts`. The named arguments don't match the interface either. `toMamSubjectUpdateEntity` declares `message`/`commonArgs`, but the call passes `ipsMamResultExtension`/`args`. The affiliation call passes `participant`/`time`, but the interface declares `chatJid`/`currentTime`. So this cannot work as written.

I'll replace the generic fields in `HistoryResult` with one typed `ArrayList` per kind. I'll align the mapper interface parameter names so the call sites read `extension`/`commonChatArgs`/`ownJid`/`defaultTime`. I'll also switch to the helper entry points the other code now uses: `MsgHistoryExtension.hasExtension`, `AffiliationUpdate.from`, `ReactionExtensionProvider.from` and `chatSubType.isGroupChat`. A typed list per kind is better than keeping the old names with casts, because the compiler then catches misfiling. It also drops the accidental dedup that the `HashSet` gave messages. Duplicates now stay in the list, so any consumer that relied on that dedup still needs a look. `participant` is nullable and `toMamAffiliationChangeEntity` now takes a non-null `ownJid`, so I pass `participant.orEmpty()`. Every consumer that read the old fields of `HistoryResult` must be updated too.

Tests should check the following. A message with a body, or a body-less edit carrying the history extension, lands in the messages list. A subject lands in subject updates, and a non-null status lands in statuses. Affiliation changes are kept only for group chats, and reactions go to reaction updates. Null mapper results are dropped everywhere.